Nothing checks that an ordinary machine translation from the practice page reaches the practice screen. When the page reports a successful translation, it sends no error key at all. That plain success case is the one users hit most, so a regression there would silently stop them seeing translations. I want a test that pins it down: a normal translation payload without an error should be delivered to the screen's callback with its text and not marked read-only.

The practice page talks to native code through the object that ContentWebView exposes as injectedObject. Its translatedInfo method takes a JSON string and, probably after parsing fields such as translationText, top, isFirst, isLast and source, forwards the result to whatever WebViewCallbacks was set with setViewCallback. The existing tests in PracticeViewModelTest cover the view model's question flow, but not this bridge. I suspect error-handling around an optional error key could easily be written so that a missing key throws or is treated as a failure. The success payload has no error key, so it deserves its own pinned case. I still need to look at how the bridge reads that key before assuming anything about its current behaviour.

I'd rather build a real ContentWebView on a Robolectric ComponentHost activity, using PracticePageType.PRACTICE, than construct the bridge object by hand. That way the test exercises the bridge exactly as the page would see it registered. The callback only needs translatedInfo overridden. It records the text and the readOnly flag, and the test asserts the pair equals "uno más uno" and false. The non-ASCII text also checks that characters survive parsing. The payload should be a realistic success message with no error field at all. An empty or null field would not show that an absent key is handled. No production code needs to change for this test.